When a recording's download breaks off partway, for example because the server stops after sending only part of the body it promised, the audio cache keeps the partial file under the recording's cache name. Later playback then treats it as fully cached and plays a truncated file. Only a complete download should ever count as cached. We also need a test that pins this behaviour down.

Today AudioFileEngine's preload task opens the cache file, named with the MD5 of the url plus ".aac", straight away. It streams the body into that file and leaves it there. If the connection drops mid-body, the read throws, but the file already exists under its final name, so has() and getFilePath probably find it. The same happens while a download is still running. The response and the FileOutputStream are also never closed. My plan is to write into a sibling file with ".part" appended, rename it to the final name only after the copy loop reaches end of stream, and wrap both the response and the output stream in use so they close on any outcome. I rule out deleting the final file after a failure, because a reader could still see the file during the download. A failed download may leave a stale .part file behind. That is harmless, since the next attempt opens it without append and truncates it.

The test in SquareTest starts a loopback ServerSocket. The server declares Content-Length 4096, sends only "half", and closes the connection. The test calls CAudioEngine.preload on that url and asserts that the MD5-named .aac file never appears within 2000 ms.